The static field in WorkoutUtils that picks which content language the store reads is called defaultCategory. The name is misleading. WorkoutDatabase compares it against the language column in its queries, PlayActivity uses it to choose the text-to-speech locale, and it is easy to confuse with the real category index that getExercisesByCategory takes. Please give it a name that says it is a language and update every reader, including the tests. Query results, the language stamped on loaded exercises and workouts, and the speech behaviour must not change.

In WorkoutUtils the field is declared as a public static int defaultCategory, set to 1. Its comment already says it is the language of the content the store reads. In WorkoutDatabase it appears wherever a query filters on languageColumn: getExercisesByCategory, the workType == 1 branch of the workout lookup, the exercises-for-a-workout join, getWorkoutsByType and getExercise. It is also passed as the language argument when Exercise and Workout objects are built from cursor rows.

The worst spot is getExercisesByCategory(int catIndex). That query filters catIdColumn by catIndex and languageColumn by defaultCategory. Two things named "category" sit in one expression and mean different things. The Javadoc above it repeats the confusion by saying rows are kept whose language equals WorkoutUtils.defaultCategory. Nothing is computed wrongly here. The cost is in reading and changing the code, because someone can easily set the field while thinking they are choosing a category.

I will rename the field to defaultLanguage and leave its type, its default of 1, its static mutability and every place it is used as they are. The other option is to leave the field alone and add comments at each use. That keeps the misleading name in every query and in the tests that assign it, so it does not fix the problem. A new accessor or an enum would change how callers set the value. That is out of scope, and the tests assign the field directly.

Because it is a public static field, every reference has to move together or the build breaks. In WorkoutDatabase that covers all the languageColumn comparisons and all the constructor arguments, plus the Javadoc on getExercisesByCategory. In PlayActivity the onInit callback checks the field: 1 sets Locale.US, 2 or 3 set Locale.getDefault(), and any other value keeps the engine default. Those checks take the new name and the comment there changes from "Category 1" to "Language 1". WorkoutDatabaseTest resets the field to 1 in its @After method and sets it to 4 in newLanguageExercisesAreInsertedOnce, so both assignments need the new name. I still need to search the rest of the project, including any settings code that might write the field, for leftover references.

The concatenated SQL is unchanged apart from the identifier. The int is still appended straight after "=", so the generated strings are the same. The workType == 2 branch filters on idColumn and typeColumn rather than language, so it is not part of this rename. The WHERE clause in getWorkoutsByType that excludes workIdColumn 100 and 101 also stays the same. An unchanged int field behind a new name cannot change behaviour.

The existing test already covers what matters. After the store is reopened, setting the language to 4 must make getExercisesByCategory(1) return Squats and Lunges, and getExercise(8) must return "Reach for the toes with straight legs." as its description. The @After reset to 1 keeps later tests on the default language. If those assertions pass under the new name, the rename is complete. Any reference I miss will fail at compile time rather than at run time.